A sound's duration is worked out by the Java sound system for anything that isn't Ogg Vorbis, while the editor's audio reader draws that same clip's wave form. The two can disagree, or one can fail where the other reads. The duration should come from the editor's audio reader, so a clip's length and its wave form always agree.

Right now the duration method in SoundManager has a branch for Ogg, which parses the bytes with oggDuration. Every other format goes to AudioSystem.getAudioInputStream over a BufferedInputStream, and the length is the frame count divided by the frame rate. The editor's wave form comes from AudioReader instead. So a WAV that the editor draws fine could fail or give a different length here, which means two separate code paths decode the same file. I'll keep the Ogg branch as it is and replace the AudioSystem path with AudioReader.read(BBSMod.getProvider(), link).getDuration(). That way the reader opens the link itself, and the stream that was already opened isn't used for that branch. I should check that the caller still closes the stream. I also need to check that getDuration on the reader's result gives seconds, which is the unit the old path returned. With that done, the BufferedInputStream, AudioInputStream and AudioSystem imports can go, and the class comment should now describe the reader. For the test, I'll write a WAV with 60 frames at 400 Hz through WaveWriter. Then I'll assert that the sound fetched through BBSModClient.getSounds() reports 0.15 seconds, next to the existing wave form check.